When the report profile list is refreshed from the location select dialog, the report profile version from the server response is not saved. The app then cannot tell later that its cached report profiles are current, so it may refetch or keep stale data. The version should be stored alongside the profile version.

In DigitalLocationSelectDialogActivity, the response handler clears the "reportprofileList" cache with deleteFileCache and stores data.details.items.profileVersion into prefs.prefsProfileVersion. It then fetches the report profile list through callRemediesProfileList. The response also carries reportProfileVersion, but nothing records it. Whatever code compares the stored report profile version against the server's therefore probably keeps seeing a mismatch or an outdated value. I plan to write data.details.items.reportProfileVersion into prefs.prefsReportProfileVersion right after the profile version, in the same branch where the cache is cleared.

Keeping the write next to the cache deletion makes the stored version track the moment the cache is invalidated. That mirrors the profile version handling. I should check that prefsReportProfileVersion exists on the prefs object and that its type matches reportProfileVersion. I should also check whether other screens that refresh this list set the version the same way. A test should confirm that after this path runs, the preference holds the server's reportProfileVersion.